The 1.6.0 data upgrade loses user files. It copies only one directory level, so files in nested subfolders and loose files at the top of the old external directory are never moved. It then deletes the originals anyway, including anything that failed to copy. Every file and folder should be moved, and the originals should be kept if anything fails.

Right now `UpgradeTo100600` walks `src.listFiles()`, and for each directory it copies that directory's direct children into `dir` with `FileUtil.copyFile`. Top-level files are skipped entirely. Anything one level deeper is handed to `copyFile` as if it were a file, which probably fails or does nothing. Nothing records whether any copy worked, and the cleanup step after `PathMapUtil.upgrade()` deletes everything under `src` unconditionally. So any gap in the copy becomes permanent data loss.

I'll copy each top-level entry, file or folder, with Kotlin's `copyRecursively` into `File(dir, it.name)` with overwrite on, and fold the results into a `copied` flag using `all`. `copyRecursively` can throw, for example on existing targets it cannot delete or IO errors, so I wrap each call in `runCatching` and treat an exception as failure. `all` stops at the first failure, which is fine because I only need to know whether everything succeeded. A null listing counts as true, since there is nothing to copy. The deletion is then gated on `copied`.

The template-path rewrite and `PathMapUtil.upgrade()` still run regardless. Whether that is right after a partial copy needs a look. Tests should cover nested files, top-level files, and a forced copy failure that leaves the sources intact.